Signed-in users in the orders screens never get their auth state recorded as signed in. The logout menu item and the logout action depend on that state, so logout can end up hidden or not signing the user out. Signed-in users should see a working logout.

In MyTotalOrders the auth state listener sets USERUID, builds the header name and fills HeaderName when a user is present. Otherwise it sets auth_state to 0 and sends the user to Start. Nothing in the class ever sets auth_state to a signed-in value, as its own comment says, yet that field decides whether the logout item is shown and whether the logout branch signs out. So the signed-in case never reaches the logout path. The fix is to set auth_state to 1 in the signed-in branch, next to USERUID, and to update the comment, which would otherwise be wrong.

Users_Total_Orders has a similar listener, with the signed-out case in the if branch, and needs an else branch that sets auth_state to 1. Other activities probably follow this pattern too and still need a look. A test should sign in, open the screen, and check that the logout item is visible and that choosing it signs the user out. It should also check that a signed-out start still sets 0 and redirects to Start.